Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (BuiRealplayWindow). These casts are noisy, trigger redundant-cast lint warnings, and obscure the real setup code. Drop them everywhere so the view-binding code reads cleanly.

In PreviewVideoPlayFragment.initView, the code casts each findViewById result: cameraNameView and cameraTypeView to TextView, the local tabLayout to RealPlayBottomBar, and realplayWindow to BuiRealplayWindow. The cast has been redundant since findViewById became generic, which probably happened with the newer compile SDK. The return type is inferred from the assignment target, so removing the explicit cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment. I keep the local variable's explicit RealPlayBottomBar type rather than switching to var or inlining, because the inference depends on that declared type.

The same cleanup applies across the other adapters, dialogs, activities, and custom views that use this pattern, such as RealPlayFragment, PlayControlBar, and the ViewHolders. I leave lookups that are already assigned without a cast as they are. There is no behaviour to test beyond a clean compile and the existing screens still inflating correctly.